The layout node setup in FilterContent goes through opaque members of ww0: a node factory typed as wx0, plus setter slots ww0.f, ww0.e, ww0.g, ww0.h and ww0.d. From reading this code it is impossible to tell which slot sets the measure policy, the composition locals, the modifier or the key hash. The node factory and each applier should read as what they are, with the same behaviour as today.

Right now FilterContent emits its layout node by hand. It reads the current composition local map and materializes the modifier through cl8.H. It takes ww0.b as the node factory, starts a reusable node, and either creates or reuses it depending on composer.getInserting(). It then calls f83.N, f83.G and f83.L with the ww0 fields. The argument types and order strongly suggest which field is which. ww0.f goes with measurePolicy, ww0.e with locals, ww0.g with hashCode, and ww0.d with the materialized modifier. ww0.h, with no value, is probably the deactivated-node assertion. The names themselves say nothing, so the code is hard to check. The factory's type, wx0, is also unclear.

I plan to bind these to ComposeUiNode.Companion: getConstructor() for the factory, typed as the plain Function0, and getSetMeasurePolicy, getSetResolvedCompositionLocals, getSetCompositeKeyHash, getApplyOnDeactivatedNodeAssertion and getSetModifier for the setters. That means an import of ComposeUiNode. I leave the call order and the f83 helpers untouched so the node is configured exactly as before. The leftover xw0.b.getClass() call and the f83 helpers stay as they are. Renaming them is a separate step.

I still need to confirm that each ww0 field really is the member I am mapping it to. That matters most for f and e, since both take a value through f83.N. A check should pin down that the filter row still lays out and recomposes, and that the three options keep their selection behaviour.